The aquaculture home screen shows wrong or made-up content in several places. Before data arrives, the power ranking reads "4" and the category reads "水泵" as if they were real. On failure, a fixed air-conditioner overcurrent warning appears, and the weather word and temperature sit in each other's fields. On success, the weather background is chosen from the water value, not the weather. A zero power total can produce broken bar weights, and the chart animations fire at scroll offsets that are off by the screen density. The screen should show only real data or a neutral "暂无数据".

The fragment fills the same widgets in three places: the setup after initData, the failure path updataError, and the success path that reads homeAllDataModel. Looking through each, the problems are small and independent, but together they make the home page show things that are not true.

During setup, nhpm_tv and nhzg_tv are set to "4" and "水泵". The comment already says nhpm_tv is filled from the home data request in initData, so these are leftover demo values that look real until the request returns, and stay if it fails. Empty strings are the honest starting state. In updataError, weather gets "27°" and temper_count gets "晴". The success path sets weather from getWeather() and temper_count from getTemperature()+"°", so the failure placeholders are swapped. I'll put "晴" in weather and "27°" in temper_count to match. The warning list there is always empty, so the hard-coded air-conditioner overcurrent message always appears. That invents an alarm. It should read "暂无数据", and the method's doc comment and the inline comment need the same wording change.

On success, the background keyword test reads wether from getWater(). The branches look for 晴 and 雨, which are weather words, so this is a wrong getter. It should use getWeather(), the same value already shown in the weather view. The first-match order and the sunny fallback stay as they are.

In the pie section, total is the sum of three float readings, and each bar weight is a share of that total. If all three are zero, those are 0/0 in float, which is NaN, and that goes into ToastUtils.setWeight. I'll guard each call with total>0 and pass 0 otherwise. A negative total also falls back to 0. That seems right, since negative energy readings are probably bad data anyway. I could skip the weight calls when the total is zero, but then the bars keep whatever weights they had, so passing 0 explicitly is better. The "总计" text still prints the raw float, so a zero total shows "总计 0.0kWh".

The scroll listener takes scrollY, converts it with dip2px, and then converts back with px2dp. The existing comment admits that this round trip gives roughly scrollY again. So the 655–950 style ranges are really compared against raw pixels, and the trigger points move with screen density. scrollY from the scroll view is in pixels, so the right step is a single px2dp(getActivity(), scrollY). After that change, dip2px has no remaining callers in this file as far as I can tell. I'll delete it, but first I need to check whether anything else in the project calls it, because it is public static. px2dp itself stays as it is. Its doc comment notes that it divides by density and truncates, which is the conversion I want here. The range bounds stay exclusive and unchanged.

For tests, I want to check these things. After setup, the ranking and category views are empty. After the failure path, weather reads "晴", temperature reads "27°", and the switcher shows "暂无数据". A weather value with 雨 picks the rain background even when the water field differs. With all three power readings at zero, each setWeight call gets 0, not NaN. And at density 3, a scrollY of 2100 px converts to 700 dp and starts the first chart's animation, while 700 px does not.